The key-to-direction helper in Player2 compares against the bare numbers 54, 52, 56 and 50. Its doc comment only calls them "codes" mapped to "slots", so readers cannot tell these are keypad keys or what the results mean. Make the mapping self-explanatory without changing behaviour.

toSlotIndex takes an int and switches on the literals 54, 52, 56 and 50, returning 0 through 3, and 4 for anything else. These values are the ASCII codes for '6', '4', '8' and '2', which MIDP uses as the key codes for the numeric keypad. Canvas already defines them as KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I will import javax.microedition.lcdui.Canvas and switch on those constants instead. They are compile-time constants, so they work as case labels, and the return values stay exactly as they are.

I am renaming the parameter from code to key. I am also rewriting the comment to say that the results are the directions 0..3 used by Actor.shift, which is probably how callers use them; I still need to confirm that against Actor. Callers need no change, since the signature is otherwise the same. A test should check that each of the four keys maps to its index, and that other keys, such as KEY_NUM5, return 4.